The user search screen, which is also used to pick repliers for an @-mention on a topic, gets out of sync. After a keyword is typed, pull-to-refresh brings back the topic's repliers and not the search results. Clearing the keyword can leave stale search results and paging state mixed in with the repliers. When a search request fails, the refresh spinner and the load-more footer never go away. The fragment also stays subscribed to search-edit events after its view is gone. Refresh and keyword changes should always show the list the user expects.

Right now `onRefresh` clears `dataList`, resets `nextPage` and `isLoadMore`, and then calls `getTopicRepliers` whenever `topicId` is non-null, whether or not a keyword has been typed. Load-more already decides by keyword, so refresh contradicts it and swaps search results for repliers. I'll make refresh use the same rule: repliers only while `topicId` is set and `searchText` is empty, and `requestUser` otherwise. When the keyword is cleared, `handleMessage` hides the list and reloads repliers. But it leaves `searchText` at the old keyword, doesn't clear `dataList`, and doesn't reset paging. So it has to set `searchText` to null, clear the list, reset `nextPage` and `isLoadMore`, and only then start the reload.

Every place that clears `dataList` must also call `mAdapter.notifyDataSetChanged()`. Otherwise the adapter goes on showing rows that are no longer backed by data until the response arrives, and that is probably where inconsistency crashes come from. In the `requestUser` callback, `removeFooter` and `setRefreshing(false)` run only inside the respCode-0 branch, so any other response leaves the spinner and footer stuck. I'll move both calls after the branch so they run on every response. I'll leave the per-branch data handling alone.

The subscription is registered with EventBus but never unregistered. I'll add `onDestroyView` to unregister it, so a destroyed view doesn't get `handleMessage` calls that touch dead views. The topic search fragment has the same clear-without-notify and missing-unregister problems, so I'll fix it the same way. Tests should check three things. With `topicId` set and a keyword typed, refresh calls `requestUser`. Clearing the keyword resets `searchText` and the paging and then loads replier page 1. A response with a nonzero respCode still stops the spinner and removes the footer.